The chat message holders are cluttered with explicit casts every time they fetch a child view from the view holder, for example casting the result of getView to ImageView, EvaluationView, RelatedIssuesView, MessageTimeView or TurnToManView. The casts repeat the type already written on the left of each assignment, make the bind code noisier to read, and add friction whenever a new view is looked up. Clean these lookups up across the receive and send holders so the code reads plainly, without changing how any message is rendered or behaves.

In the receive text-and-more-image holder, bind looks up its views through helper.getView and casts each result by hand: content_iv and photo_iv to ImageView, rv to ListViewForScrollView, evaluation_view to EvaluationView, related_issues_view to RelatedIssuesView, time_view to MessageTimeView and turn_to_man_view to TurnToManView. Every cast names the same type as the local variable it is assigned to, so it carries no information for a reader. The other holders repeat the pattern in their bind and initThemeColor methods, for rounded_corners, content_tv, constraintLayout, content_rl, link_synchronization_view and the rest.

The casts exist only because the compiler once needed them: a getView that returns a plain View cannot be assigned to a subtype without one. If BaseViewHolder.getView is declared generically, with a type parameter bounded by View and inferred from the assignment target, then every one of these casts is redundant. So before dropping them I need to confirm that getView has that signature, and make it so if it does not. Only then do the holder edits compile. The inner cast inside getView becomes unchecked, which is acceptable for a view lookup by id.

I prefer dropping the casts over other tidy-ups the code suggests, such as typed helper methods per view kind or caching views in fields. Those would touch the binding logic. Removing casts only changes how the lookup reads. Lookups that assign to a plain View, like bubble_view in the receive text holder, already have no cast and need no change. I keep every statement around the lookups as it is: the 16:9 image sizing, the rule that only a null related-issues list hides that view while an empty one still shows it, the time-display rule for position 0 and gaps of more than 60,000 ms, and the TextUtils.isEmpty check on the operator tips.

The edge case I care about is a layout id whose view is not the type the code expects. Before, the explicit cast threw ClassCastException at the lookup line. With an inferred generic return, the compiler inserts the same checkcast at the assignment, so the failure still surfaces at that line with the same exception. Runtime behaviour is identical. One spot deserves a look: a getView result passed straight into an overloaded method, or used where the target type cannot be inferred, might resolve differently or fall back to View. In the holders I am touching every result goes into a typed local or field, such as tv and mBubbleView, so inference is unambiguous.

The same clean-up has to happen in every holder that calls getView with a cast: the receive text and receive video holders, the send text and send video holders, and probably further holders and adapters elsewhere in the project that I should search for, so the style ends up consistent. Any caller outside these holders that relied on getView returning exactly View still compiles, because View satisfies the bound.

Since nothing observable should change, the test to pin this down is a clean build plus the existing rendering checks. Binding each message type should still show or hide the evaluation, related-issues, time and turn-to-man views under the same conditions, and should still load the avatar and content images with the same fallback drawables. A small check that getView returns the correctly typed view for a known id, and that a mismatched type still fails with ClassCastException, would guard the generic signature itself.